The alert dialog builder calls are cluttered with redundant casts, such as casting message strings to CharSequence and casting null to String for the negative button. They hurt readability. Remove them without changing which overloads get called or how the dialogs behave.

In the interstitial ad hint dialog, the PureAlertDialog chain passes the message as a string literal cast to CharSequence and clears the negative button with a null cast to String. The CharSequence cast is not needed for a literal String argument. The same pattern appears in the update and help dialogs in MainActivity and in the permission helpers. Those helpers also cast the method reference passed to subscribe to Consumer<Permission>, which leaves an import that becomes unused once the cast goes. I am dropping the casts rather than adding helper methods, because the builder already accepts these arguments directly.

The one case I need to check is negativeButton(null). If negativeButton has overloads whose reference parameter types are unrelated to each other, a bare null becomes ambiguous and will not compile. I will confirm that the call still resolves to the same method. The code should compile cleanly, and the hint dialog should still show no negative button.